Visibility toggles across the app pass bare integers (0 and 8) to setVisibility, so readers must remember what each number means, and some spots even carry comments explaining it. Use the named View visibility constants instead so the intent is obvious, with behaviour unchanged.

In GenderVideoListActivity's data-change callback, the empty view is shown when the adapter has no items, or when it holds a single item whose type is 1020. Otherwise it is hidden. The calls pass the raw values 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only makes the show/hide intent readable without a lookup. The condition itself stays as it is.

The same raw-integer pattern appears in many other classes: adapters, dialogs, listeners and activities. I want the same substitution everywhere for consistency. Where a file does not already import android.view.View, an import has to be added. This file probably references View already, but that still needs a check. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later. A test would only need to confirm that the empty view ends up VISIBLE or GONE under the same conditions as before.